The rate form reducers cannot be reached outside their module because they are marked internal, and the rate form's Loaded status has a renamed parameter that the UI reducer still refers to by its old name. Make the reducer usable from other modules and keep it compiling against the current Loaded status.

RateFormUiReducer is an internal, screen-scoped ReducerDsl over RateFormEvent.Ui. When a rating changes and rateForm.rates is not null, it calls rateForm.changeRating and builds RateFormScreenState.Status.Loaded with the named argument value. That no longer matches the status type, whose parameter is now config. Elsewhere in the project, Status.Error's errorType is likewise being renamed to type, so this fits a wider naming cleanup. I'll keep the named argument and just switch it to config, so the call stays explicit. A positional argument would also work, but it would hide the meaning. Nothing changes in behaviour: isSendEnabled(status) still gets the same value.

On visibility, I'm dropping internal from RateFormUiReducer, and from RateFormDomainReducer to match, so code in another module can build or test them. I still need to check that ReducerDsl, RateFormEvent and RateFormCommand are visible enough for a public class to expose them. A test should cover the change-rating event and assert that the resulting state is Loaded with the updated config and the right isSendEnabled.